When the dispatch address loader moves to the next address for a service, it can step one past the last entry. Lookups of the current domain/IP or micro URL then return null until the next reset. It should report no further address instead, and never land on an empty slot.

The advance logic reads the current position with getPosition(key). It resets to 0 and returns false only when the list is null, empty, or size() <= position. So with position at size - 1, the last valid index, the check passes and the index is stored as size. The existing comment admits this: getDomainOrIp and getMicroUrl then return null until nextMicro resets it. The caller is told another address exists when none does. The fix is to require that position + 1 still fits in the list, comparing size() <= position + 1. Then the step to the next entry only happens when that entry exists. Otherwise we reset to 0 and return false, as the reset comment already says should happen.

Edge cases: a single-address list now returns false on the first advance and stays at 0. Positions already past the end are also caught by the same comparison. A test should step through a list of two or three entries. It should check that each true result leaves the lookups non-null. The call at the last index should return false and reset to 0. I should also check whether callers depend on the old extra true.